Several callback methods in WHTicketBuyInfoActivity name their parameters arg0. This affects the geocode, indoor, mass-transit, transit and walking route result handlers, the map POI click handler, and the two onClick listeners on the real-scene and navigation views in the popup. The placeholder names say nothing about what each argument is, so the class is harder to read and maintain. Each parameter should get a meaningful name that matches its type or the usual Android naming. Nothing about how the activity behaves should change.

The activity implements a group of Baidu map and route-search callbacks. Several of them have empty bodies: onGetGeoCodeResult, onGetIndoorRouteResult, onGetMassTransitRouteResult, onGetTransitRouteResult and onGetWalkingRouteResult. onMapPoiClick just returns false. The two anonymous View.OnClickListener instances on realSceneView and navigationView have real bodies that check fromClass against LinesOpenSearchResultActivity. All of them take a parameter named arg0, a placeholder that tells the reader nothing. This is a readability fix only.

I will rename each parameter after its type or the common convention. The result callbacks get result, onMapPoiClick gets mapPoi, and the click listeners get v, as Android code usually does. Renaming parameters in Java never affects overriding or callers, because only the types make up the signature. The empty bodies and the `return false` body of onMapPoiClick don't use the parameter at all.

For the two onClick methods I still need to check the rest of each body for any use of arg0. From the lines I can see, the bodies use fromClass, but the remainder of each method still needs a look. If either one refers to arg0, I must rename that reference too, or the code won't compile. I also need to make sure v doesn't shadow a field or local that the listener bodies rely on. Other handlers in the class may already use result as a name, which is a good sign the naming fits.

No behaviour changes, so no new test is needed. A successful compile and the existing flows still working, including the real-scene and navigation clicks, are enough to confirm it.